The upload tab's state observer is built on a private delegate base and an auth session type that no longer match the rest of the job setup screen. It reads the user id by casting to that session type and uses binding and view-model names the upload tab doesn't have. Also, when a file finishes uploading to Storage, the job itself is never told about its source, so a job can look like it has none. I want the observer to work with the tab's real Firebase user, bindings and view model. Each successful upload should record its source on the job before the next file starts. Failures should behave as they do now.

The observer has three modes. Mode 0 reacts to upload state codes 801 to 804 by toggling the tab's widgets and reporting 201 or 202 to the view model. Mode 1 moves the progress bar. Any other mode treats the value as a 1-based counter over selectedPaths and uploads that file to Storage under the user's job folder. It extends a base class called s_2 with an override named d taking a DelegatedProperty, and it reaches the uid through `(currentUser!! as AuthSession).userInfo.uid`. Success only sets uploadCount to newValue + 1. Failure sets uploadState to 804 and calls refreshSelection.

The tab is being changed to hold a FirebaseUser directly and to expose binding and jobId internally. I'll use Kotlin's ObservableProperty with afterChange and a KProperty. That is the same delegation the faceset observer already uses, so there is one pattern instead of a private one. The uid then comes straight off currentUser!!.uid, and the cast goes away.

The binding names must follow UploadTabBinding: resultText, previewImage, thirdButton and firstButton. The view-model signal becomes an assignment to resolution.value. The 803 branch enables previewImage and thirdButton and leaves firstButton disabled. Its old comment called these the upload and pick buttons. I'll reword it so thirdButton is the select button and firstButton the upload button, which keeps the user from re-uploading after success while still letting them pick again. The 804 branch still enables everything and starts the pulse animation. The 802 branch still resets the bar to 0 and shows "Uploading..." only if the bar or text was hidden, so a multi-file upload doesn't flicker between files.

The real gap is completion. The inline lambda can only advance the counter, and writing the source fields to the job needs the tab, the job id and the file's index. I'll move the completion and progress handling into named classes. Both take the tab and the zero-based index newValue - 1. The progress handler needs an adapter to fit addOnProgressListener. The completion listener writes the source fields and only then raises uploadCount. That way a failed job write stops the chain the same way a failed upload does. It should set 804 and call refreshSelection. I still need to confirm that inside the new class.

Several edge cases carry over. For multipleImage, files are still named by zero-based index, so counter 2 writes source1.jpg, while every video type shares source.mp4 and other types use source.jpg. Progress must remain the file index plus the transferred fraction, so half of the second file reports 1.5. It must also stay guarded on the tab's view being non-null, since the fragment can be gone while a task runs. A counter past the last path still sets 803 and resets uploadCount to 0. A missing context still fails at once. The header comment needs to say where progress and completion now go.

Tests should cover a three-image upload. The Storage paths should run source0 to source2. Progress should rise monotonically across files. Each success should write the job's source fields before uploadCount moves to newValue + 1, and the run should end in 803 with the count back at 0. A failing task on the second file should leave the count unchanged, set 804, re-enable all three controls and refresh the selection. The 803 test should check that thirdButton and previewImage are enabled and firstButton is not.